In the crash-history code, several local variable names are misleading. In capture, the list of exit events read from the platform's historical exit reasons is called "os". In the Api30 helper, the ActivityManager is called "activity", which suggests an Activity rather than the system service. Anyone reading the exit-record pairing loop or the summary writer has to stop and work out what these names mean. I want them renamed so that each name says what the variable holds. Behaviour must stay exactly the same, including the comments that explain how events and summaries are paired.

Today capture builds two parallel lists, one of CrashLog.Event and one of summary byte arrays. On SDK 30 and above it fills both through Api30.collect. It reads the startup trace only when the event list is non-empty. Inside the CrashLog.update edit, it walks the list by index and pairs each event with summaries.get(i). The event list is named "os", probably short for "operating system" because the records come from the platform. But what the list actually holds is process exit events, and the comment about pairing even has to spell out "adds to os and summaries in step". Calling it "exits" makes the emptiness check before reading the trace and the pairing loop readable without that mental translation.

In Api30, both summary and collect fetch the ActivityManager through getSystemService and store it in a local named "activity". That reads like an Activity instance. "manager" is the plain name for a service manager and avoids confusing it with the Activity classes elsewhere in the app. Its uses are setProcessStateSummary in summary and getHistoricalProcessExitReasons in collect, with package name, pid 0 and a cap of 16.

I keep this a pure rename rather than restructuring. For example, I could fold the two parallel lists into one list of pairs, which the index-based pairing might suggest. That would change collect's signature and the edit's loop, and mix a behavioural risk into what should be a readability change. The parameter in collect is already named "output", so only the caller's local changes there. The pairing comment has to be updated to mention "exits" so it stays accurate. Nothing outside these methods refers to the locals, so no other code needs to change in this file. The same naming cleanup is happening in nearby code: the lock variables in CrashLog.update, the saved events array in the connection report, and a state object in the bootstrap activity.

Since nothing observable changes, no new test is strictly needed. Existing tests, if any, should still show three things. When exit records exist, each event is associated with the summary at the same index. The trace is read only when there are exit events. And capture still swallows failures from the Api30 path.